The generated GraphQL input and query classes, such as PlayerInput and its builder, wrap optional fields in a project-local Optional3 wrapper instead of Apollo's own Input type. Callers who already hold an Apollo Input cannot pass it to methods like roleInput, and the optional-variable API does not match the rest of the Apollo surface. The optional fields should be typed with Apollo's Input throughout, so callers use one wrapper consistently. An unset field should still be left out, and the builders should still reject a null wrapper.

Today PlayerInput keeps role as an Optional3<PlayerRoleInput>. The builder starts it at Optional3.empty(). role(PlayerRoleInput) wraps the value with Optional3.of, and roleInput takes an Optional3 and rejects null through Preconditions.requireNonNullWithMessage with "role == null". The marshaller always writes id. It enters the role branch only when role.present is true. The query classes have the same pattern: OtherUserInfoQuery, WalletOptionQuery and ContestDetailsBaseQuery each keep Optional3 in the constructor, the Variables and the builder. WalletOptionQuery's Variables already checks isLinkable.defined, a field name that fits Input better than Optional3. That is part of why I want one type rather than two similar ones.

I am switching to Apollo's Input rather than adapting Optional3 or adding conversions between the two. Conversions would keep two wrappers alive and leave every public signature out of step with Apollo. The mapping is direct. The empty default becomes Input.absent(), the presence check becomes defined, and the plain setter uses Input.fromNullable. With fromNullable, passing null to role() probably yields a defined input holding null rather than an error, so an explicit null could now be written. Whether Optional3.of accepted null before needs a look. The Preconditions null check on roleInput stays as it is.

The same swap has to happen in every generated class that imports Optional3. Any caller that builds Optional3 values for these builders or constructors also needs updating. Whether Optional3 is then still used anywhere is worth a look. A test should pin down three things: a default PlayerInput builder marshals only id, a set role is written, and roleInput(null) still throws with "role == null". The same checks apply to the query Variables valueMap.